When the order details on the payment selection screen finish laying out, the sliding panel starts collapsed. When only the header is present, the pull handle is hidden too. Users should see the order details expanded right away and still be able to collapse them with the handle.

Right now VerifyHandler waits for the header's first global layout and removes itself. It then calls fragment.slidingPanel.setExpanded(false), so the details start folded away. It also sets handlerIcon to GONE unless the panel has more than one child. For the user, the details are hidden at first. In the header-only case there is also no handle at all.

What's wanted is the details open from the start. So after the listener removes itself, I only need slidingPanel.setExpanded(true). I'm dropping the handle visibility logic here instead of keeping the child-count check. Whether the handle shows, and whether tapping it collapses the panel, is probably decided where the fragment sets up its click handling, and I need to check that. I'll also update the class comment.

A test should confirm three things:
- the panel is expanded after the first layout
- the listener runs only once
- tapping the handle still collapses the panel